The therapy control activity still builds against the old base activity contract: it overrides a view-model getter that only returns null and an empty server-retry hook. The sibling screens are moving to the app's own base classes, so this activity must compile against the new base. Its screens also need activity-scoped view models and navigation-event routing.

Right now the activity satisfies the old contract with two hollow overrides. `getBaseViewModel()` returns null, `remakeServerCall()` does nothing, and it imports `viewmodel.BaseViewModel`. The device check activity now overrides a `baseViewModel` property instead. This activity has no view model to expose, so I drop both overrides and the import and let the base class default apply. I still need to confirm that `BaseActivity` really provides a nullable default for `baseViewModel` and no longer declares `remakeServerCall`.

The view models, `TherapyControlViewModel` and the new `TherapyControlDeviceCheckViewModel`, each expose a lowercase `factory`. I add a small reified `createViewModel` that wraps `ViewModelLazy` with this activity's `viewModelStore` and default creation extras. That gives callers activity scope and keeps the `SavedStateHandle` extras that `TherapyControlViewModel`'s factory depends on. I also add `onNavigationEvent`, which hands a `NavigationRoute` to `NavigationRouteHandler` so screens don't route by hand. Tests should check two things: two calls with the same type get the same instance, and `TherapyControlViewModel` receives a working saved-state handle.